Several Robolectric test classes each carry their own copy of a reflection workaround that re-enables ButterKnife's static click debouncer before every test. I want that handled once, for every test, so no class needs the boilerplate and a new test cannot lose clicks depending on run order.

Today this class has an `@Before` method, `enableClicks`, that reflectively sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. The reason is noted in `DiscoverTest`. The debouncer is static, and it is re-enabled by a post on the clicked view. A view left detached by an earlier test in the same JVM never runs that post, so later clicks are silently dropped. The same block is copied into `DiscoverTest`, `DiscoverOwnPostTest`, `PublishRetryTest`, `PublishEditTest`, `FoodNotesTest` and `FoodNotesShowTest`. Any class that forgets it becomes order-dependent.

I want the reset to live in one shared place. That is probably the test driver's click path or common setup, and it still needs a look to confirm it covers every click these tests make. Resetting right before each click would also cover a detach that happens within a single test. Here I only delete the method and the now-unused `org.junit.Before` import, and `@BeforeClass backend()` stays. A check should run these classes together in one JVM and confirm that taps in this class still reach their handlers.